The user-info callbacks in MyFragmentCallback pass raw numeric resource IDs to Toast.makeText, so nobody reading the code can tell which message appears. The network-error and share-failure toasts should reference their named string resources, making the code readable and robust if resource IDs shift.

Today MyFragmentCallback shows its failure toasts with hard-coded integers. One is 2131952059 in the network-error path, which only runs when getActivity() returns non-null; otherwise the failure is silent. The other is 2131952357 in the share branch's else case. Those literals are tied to one build of the generated R class and silently break if resources are renumbered. The same two IDs appear across the codebase: RemindEditAction, ActionHandler, GroupUpdateHandler, DispatchFunction and ToastLambda all use 2131952059 for network_error, and ShareAuthListener uses 2131952357 for share_failed. So I map them to R.string.network_error and R.string.share_failed to stay consistent.

The fix is an import of com.pelnenia.mj.R and a swap of the literals. I'm not introducing a local constant, because the generated R fields are the canonical names. Toast behavior, duration 0 and the null-activity guard stay as they are. A test should confirm that the failure modes still show the same text as before.